The settings card and the composables around it refer to the same layout helpers under several names. Some call sites use descriptive but one-off names such as a "symmetric" padding variant or lower-case fill constants, and others use short, unclear names. This makes the layout code hard to read and hard to compare across screens. Every call site should refer to the padding, fill and size helpers by one consistent set of names that follows Compose's own naming. The settings screen must lay out exactly as it does now: the same divider insets, content padding and fill behaviour.

Right now the settings card builds its dividers with `PaddingKt.paddingSymmetricDefault(modifierCompanion, 16, 0.0f, 2)`. There are four such dividers: three in the main card and one in the shown branch of the throttle config group. The scrolling column starts from `SizeKt.fillWholeMaxSize` padded by the caller's `contentPadding`. It is then padded with `PaddingKt.paddingSymmetric(scrollModifier, spacing, 12)`, and the card below uses `SizeKt.fillWholeMaxWidth`. The sibling composables reach the same helpers in other ways. `SettingsComposablesKt`, `ThemeComponents` and `MasterSwitchCard` call things like `c_2.a`, `b_2.f`, `b_2.g`, `c_2.h`, `c_2.k` and `c_2.b`. So one operation, such as "fill max width", has a different spelling in each file, and a reader cannot tell at a glance that the calls match.

The helpers are being moved to one set of Compose-style names across the project. Fill constants become `SizeKt.FillWholeMaxWidth` and `SizeKt.FillWholeMaxSize`. Padding becomes `PaddingKt.padding` overloads plus a `padding$default` form, and sizing becomes `SizeKt.size`, `width` and `height`. This file has to follow the new names, or it stops matching, and probably stops compiling against, the renamed layout classes. I could keep the old names as aliases next to the new ones, but that brings back the problem of two names for one thing. A clean rename at every call site is the point of the exercise.

The change here is purely a naming one. No argument changes. The divider calls keep 16 as the horizontal inset, 0.0f as the vertical one, and 2 as the default mask. The composer argument stays the same, and so do the trailing 6, 6 flags on `horizontalDivider`. The mask is the subtle part. With `padding$default`, the 2 still has to mean "the vertical argument takes its default". I need to confirm that the renamed default helper reads its bitmask the way the old `paddingSymmetricDefault` did, so the divider still gets no vertical padding.

Overload resolution is the edge I care about most. `padding` now has several shapes. One takes a single float, as `SettingsComposablesKt` uses it with `spacing`, and one takes the caller's padding values, as in the `contentPadding` call. The scroll container call passes two numbers, `spacing` and an int `12`, and it must resolve to the horizontal/vertical overload. It must not reach a start/top form or anything that treats 12 differently. Otherwise the nearby comment about "symmetric 16/12 padding" that scrolls with the content becomes false without any warning. The same check applies to the `contentPadding` overload sitting outside the scroll container. That inset must still stay fixed and not scroll.

Outside this file, the same rename runs through the other settings and theme composables. The `c_2`/`b_2` references become the `SizeKt`/`PaddingKt` names there. `PaddingValues(0.0F, 4, 1)` is one example, and `SizeKt.size(..., 68)` in the color swatches is another. Any remaining users of the old names elsewhere in the project still need a search, so nothing is left pointing at a helper that no longer exists under that name.

A test should pin down layout, not names. The divider rows should keep a horizontal inset of 16 with no vertical padding. The scrolling column should keep horizontal 16 and vertical 12 inside the scroll, with the caller's padding fixed outside it. The card should still fill the full width. A layout or screenshot check of the settings card, both with and without the throttle config branch, would catch any overload that now resolves to a different shape.